The Kotlin composables in this package refer to Compose runtime and UI types through a shared file of local typealiases. Several names point at the same real type: about two dozen for Composer, plus MutableValueState, ValueState, ContentPadding, InnerPadding, Modifier and others. ComposerImpl in particular suggests the internal Compose class, even though it is only the public Composer interface. Readers can't tell which names are real, and the aliases are easy to misread. The Kotlin code should name the real Compose types directly, the duplicate aliases should go away, and behaviour should stay exactly the same.

Each lambda body in PurchaseScreenLambda casts its second argument with "as ComposerImpl" and then calls shouldExecute, changed, rememberedValue and updateRememberedValue on the result. It also casts remembered slots to MutableValueState or ValueState, and Scaffold padding to ContentPadding. All of these are aliases declared in one shared file. ComposerImpl resolves to androidx.compose.runtime.Composer, and MutableValueState to MutableState<Any?>. The alias file itself says that ComposerImpl is internal to Compose and that Kotlin callers work through Composer. So the name claims a concrete internal class, while the cast actually checks against the public interface. That is the misleading part.

I could rename every alias to one canonical name and keep the alias file. That still adds a layer of indirection with no value, though, because the real Compose names are public and short. I'd rather import androidx.compose.runtime.Composer, MutableState, State, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues in each file and write those names out. Then I can delete the Composer family of aliases, the Modifier, UiModifier and Modifier2 aliases, the MutableState and State aliases, ContentPadding and InnerPadding, and along with them RestartScope and ComposableLambdaImpl. The file also holds other entries, such as the NodeSetters note, and those are outside this cleanup.

Type arguments are the subtle part. The state aliases fixed the argument to Any?, so every replacement has to spell out MutableState<Any?> or State<Any?> to keep the same static type. That covers anchorOffset, tooltipVisible, placeAbove, measuredWidth and targetState in animatedModifier, and the panelState declaration in branch 6, which keeps its State<Any?> declared type over a MutableState<Any?> cast. The casts are unchecked on the argument, as before, so runtime checks don't change. Nullable uses such as "MutableValueState?" in constructor parameters elsewhere become "MutableState<Any?>?". Modifier was already used unqualified in this file through the alias, for example in renderManagementHeader and several branches, so it now needs its own import or those references break once the alias disappears.

This has to happen everywhere at once. Removing the aliases breaks any Kotlin file that still uses one, so DispatchingComposeLambda, ComposeContentRouter (which used UiComposer and InnerPadding) and the other composable files all need the same treatment. After that I should search the package for every deleted alias name: ComposerHandle, ThemeProvider4, Modifier2, MutableStateHolder, ComposeState2, RestartScope, ComposableLambdaImpl and the rest. The header comment says the Java composables already name the real types, so they are probably unaffected, but that is worth confirming since typealiases were only ever visible to Kotlin.

Nothing behavioural should move. The changed-bit logic stays as it is: the 0x11 versus 16 skip test, the 4/2 fill-in under mask 6, and the group keys like 759876635. Variable names such as composerImpl in DispatchingComposeLambda can stay even though the type changes. Renaming them would only add noise.

The main check is that the whole module compiles with the alias declarations gone, since any leftover reference fails at compile time. Beyond that, an existing Compose UI test for the purchase screen should still pass. It should cover at least one skippable lambda, one that reads remembered MutableState, and one that receives PaddingValues. That confirms the cast targets still match the runtime objects and recomposition skipping behaves as before.